The profile edit screen's presenter no longer fits the account and user classes it works with. Facebook link events now reach it under different callback names, and the user, public-user and selfie helpers expose differently named accessors. The presenter also chains its background work through calls whose names are unclear. The presenter should compile against the current account listener, user wrapper and selfie presenter, and chain background work through the task library's readable calls. Profile editing, selfie upload, phone re-verification, account deletion and Facebook linking must behave exactly as they do now.

The presenter currently registers with `accountStateListener.setAccountListener(this)`. It receives Facebook link events through `onFacebookLinkStarted`, `onFacebookLinked`, `onFacebookLinkFailed` and `onFacebookLinkCancelled`. It reads the user through `getSelfie`, `isPhoneNumberVerified` and `getParseObject`, and the public user through `getDeliveries` and `getRating`. It asks the selfie presenter `hasLocalPreview`, `hasSelfieChanged`, `getSelfieFile` and `isSelfieFileTemporary`. Its saves and deletes chain through a method called `a`, and the selfie upload is started with `a.m.a(..., a.m.a_3)`. What those last calls mean is unclear from the names alone. The surrounding account code now defines `AccountListener` with `onSyncStateChanged`, `notifyAccountLoaded`, `notifyError` and `onProgressChanged`, and `ForwardingProfileListener` forwards under those names. The presenter has to match them or it stops compiling.

I will keep the behaviour of each callback and only change its name. Going by the interface docs, `onSyncStateChanged` is "a login or link has started", so it still disables the link button. `notifyAccountLoaded` keeps the silent-only view update. `notifyError` keeps the session-error priority. `onProgressChanged` is the user cancelling, so it keeps the silent re-enable based on `isFacebookLinked`. These names read oddly for what they mean, but renaming the interface is out of scope here. Registration becomes `addListener(this)`, which suggests the listener holder can now take several listeners. I still need to check whether something removes the presenter again, so a finished activity is not kept alive.

For the async work I will use bolts directly. `saveInBackground().continueWith(...)` and `deleteInBackground().continueWith(...)` replace the unclear `a(...)` chaining. `Task.call(new SelfieUploadTask(...), Task.BACKGROUND_EXECUTOR)` starts the upload, so it still runs off the UI thread. The callbacks already post their toasts through the main-looper handler, so the threading stays as it is. `getParseUser()` returns a `ParseUser`, and it can still be held in the `ParseObject` local.

Several accessor swaps need care. On the selfie presenter, `hasPreparedPhoto` now answers two questions: whether a local preview exists, and whether the selfie changed. If those two ideas ever differed, a prepared photo that was never a change could now trigger a save. I will check `SelfiePresenter` to confirm a prepared photo only exists after the user picks one. `isOriginalRemovable` replaces `isSelfieFileTemporary` as the flag that deletes the file after upload. Its meaning must be "the file is ours to delete", or a user's gallery image could be removed. The phone check becomes `hasFlagTwo()`, and that name is unclear. I need to confirm in `CurrentUser` that it reads the phone-verified column, because a wrong flag would bounce verified users back to dispatch. The stats use `getDeliveryCount` and `getAverageRating` and still fall back to 0, 0, 0 when no public user is loaded.

Other parts have to line up as well. `AccountSyncManager`, `ForwardingProfileListener`, `CurrentUser`, `PublicUser` and `SelfiePresenter` must all expose these names. Any other `AccountListener` implementer also needs the three unlink methods, and I still need to check whether the presenter already provides them.

Tests should pin down several behaviours. The button is disabled on link start. After a silent load or cancel, it is enabled only when the account is not linked. Non-silent results leave the view alone, and session errors skip the button update. Saving with a changed selfie goes through the background upload and passes the removable flag. Saving without a changed selfie calls `saveInBackground` and reports through the callback. An unverified phone number after a refresh shows the toast and starts dispatch.